Cosmetics stay attached to the device after a user signs out, so the next person using the app sees the previous account's stored cosmetics. Signing out should clear the stored cosmetics and show the default look. Callers also need one shared repository instance rather than separate copies.

Today CosmeticsRepository has a public constructor. It reads the "eclipse_cosmetics" shared preferences and keeps the current doc in docState. There is a static `lock` marker, but nothing here gives out a single instance. Any caller can build its own copy, so a reset done on one instance would not reach the state another instance is holding. I add a getInstance(Context) with double-checked locking on `lock` around INSTANCE. It builds the repository from the application context so an Activity is not retained. This uses the lock that is already there instead of adding another mechanism.

Cosmetics belong to the account, so I add onSignedOut(). It sets docState to CosmeticsDoc.DEFAULT via replaceValue and removes the "doc" key from prefs. The sign-out flow probably needs to call this, and existing `new CosmeticsRepository` call sites probably need to move to getInstance; both still need a look. A test should check that getInstance returns the same object across calls. It should also check that after onSignedOut the state is DEFAULT and "doc" is gone from prefs.